In the home feed, a card that is recycled to show another article can show the wrong preview text under its title. This happens because the layout handling set up for the card's earlier article still reacts to the title. The description can also keep stale text when its line count and visibility have not changed. Each card should always show the preview of the article it currently displays.

LayoutChangeListener runs when the title lays out. It works out how many lines are left for the description by subtracting the title's line count from lineBudget. It then updates the description's max lines, text and visibility, but only when visibility or maxLines differ. When a card is recycled, a new listener is probably added to the same title while the old one stays attached. Both then fire, and the old one can write the previous article's preview. Even with a single listener, a recycled description that already has the right visibility and line count keeps its old text, because text is not part of the comparison.

My plan is to make the constructor store itself as a tag on the title under R.id.title. If an earlier listener is found in that tag, I remove it from the title first. That keeps the fix inside this class and leaves the binders that create it alone, though their call sites still need a look. I also include the expected text in the change check. I compare with TextUtils.equals against "" when the text is null, so the early exit that stops layout loops still works. A test should bind one title to two articles in turn and check that the second article's preview is the one shown.